The session heartbeat is not tied to whether the app is on screen. It should run only while the main screen is in the foreground, pause when the user leaves, and check right away each time the user returns, so that an expired session is noticed promptly. Separately, the video consultation launch passes its two boolean flags in the wrong positions and needs correcting.

Right now MainActivity has no onResume, and its onPause only closes the drawer so it is shut when the activity comes back. Nothing starts or stops the heartbeat around the activity lifecycle. I will inject MediaService through Koin, as the other dependencies are, and call its resume in a new onResume and its pause in onPause. I choose onResume/onPause over onStart/onStop because the existing pause hook is already there and the pair is symmetrical. It also means the heartbeat checks when returning from anything that covered the activity. That includes the SMS launcher and Health Connect permission screens, and the video consultation activity. So resume will be called often, and it probably needs to be idempotent and to do an immediate check rather than wait a full interval. I still need to look at MediaService to confirm both points. Pausing during a video call is probably acceptable, but I should confirm it is intended.

In the video consultation launch, turboAdapterCallbacksEnabled sits where the literal false belongs. I will swap the two so each reaches the intended parameter, after checking the receiving signature. A Robolectric test should drive the activity through resume and pause and verify the heartbeat follows. Since that needs a Koin context, test classes touching Koin should call stopKoin in teardown so state does not leak between tests.